The receiver that runs after the app has been replaced by a newer version calls notification helpers through classes named b0_2, n_2 and w_2. They have unclear names and short field and method names (builder.u.icon, builder.e, nmCompat.a). Nobody can tell from reading it what the code does, and any change in those helper classes could quietly break the post-update notification. The receiver should use the standard AndroidX notification compat APIs directly, and keep its current behaviour: tell the update flow, skip the notification when notifications are disabled, and ignore a failure while posting.

Right now AppUpdatedReceiver calls UpdateManager.onAppUpdated first. It then builds a b0_2 from the context and returns early if w_2.a(nmCompat.b) is false, which per the comment means notifications are off. After that it fills an n_2 builder through raw fields and methods: icon on builder.u, title and text passed through n_2.b, content intent in g, and c(true), which is probably auto-cancel. It posts with nmCompat.a(null, 7302, notification) inside a try that swallows SecurityException. The logic is fine. The trouble is that every call goes through classes whose meaning I have to infer, and the receiver depends on whatever those classes happen to do.

I'm replacing them with NotificationManagerCompat.from(context) and areNotificationsEnabled(). I also switch to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build(), and post with notify(null, 7302, notification). I could wrap the old helpers in better-named methods instead, but that keeps the unclear classes as the real dependency. The AndroidX types are what those calls map onto, so using them directly is the cleaner fix. The channel id "app_update", the notification id 7302, the early return, the order (UpdateManager is told before the enabled check) and the swallowed SecurityException all stay as they are. I need to check that androidx.core is a declared dependency. I also need to check whether anything else still imports b0_2, n_2 or w_2, because if nothing does they can probably go.

A test should pin down three things. UpdateManager.onAppUpdated is called even when notifications are disabled. No notification is posted in that case. When notifications are enabled, a notification with id 7302 on channel "app_update" is posted with the expected title and text, the content intent set and auto-cancel on. A SecurityException from notify must not escape onReceive.